The countdown code in the task list adapters is hard to read. In the task adapter, the remaining time is stored in a variable called `l`. The `onTick` callback then takes its own parameter, also called `l`, which hides the outer one. That parameter holds milliseconds, while the outer `l` holds seconds. The other list adapters keep a whole-seconds count in a long called `timeStr`, which looks like a string. Anyone touching these timers has to work out which unit each value is in. The names should say what they hold, and the countdowns should behave exactly as they do now.

Each countdown follows the same steps. It parses a deadline such as `effectTime`, `verifyEffectTime` or `appealEffecTime`, subtracts the current time, and divides by 1000 to get whole seconds in `l`. If `l>0` it shows the view and starts `CountDownTimer(l * 1000, 1000)`. Inside, `onTick(long l)` divides its argument by 1000 and passes the result to `TimeUtil.secToChTime`. The code works only because the inner `l` shadows the outer one, so the division applies to the milliseconds left rather than to seconds. A reader who misses the shadowing would think seconds are being divided by 1000 again. Someone "fixing" that would break the display.

The cause is only naming. The same short name is reused for two values in different units, and the callback parameter hides the outer variable. I will rename the outer value to `seconds` and the callback parameter to `millisUntilFinished`. That is the name Android uses for this parameter, and the sibling adapters already use it in their `onTick` overrides. Once the two names differ, nothing is shadowed, and each name states its unit. In the sibling adapters, `CommittedListAdapter` and `MySubmitListAdapter`, I will rename `timeStr` to `seconds` as well. A long named like a string misleads in the same way, and one name for one concept across the adapters makes them easier to compare.

I am not pulling the repeated parse, subtract and start-timer block into a shared helper, although the three nearly identical blocks in this adapter suggest one. Each block writes different surrounding text, the first to `uploadTimeView` and the other two to `timeView`, and the blocks sit inside separate branches of the status handling. A helper would widen a readability fix into a structural change. I prefer to keep it a behaviour-neutral rename that is easy to review.

Every expression must stay the same apart from the names. The division still truncates, so a deadline 90.9 seconds away still gives 90 seconds and a 90 000 ms timer ticking each second. The guard is still strictly greater than zero here, and `<= 0` in the sibling adapters. The tick text is still the milliseconds left divided by 1000, cast to int, and passed to `secToChTime`. The explanatory comments refer to `l` and `timeStr` by name, so I will update their wording to speak of seconds. I also need to check each `onTick` body: once the parameter is renamed, no reference to the old `l` may remain that would now bind to the outer seconds value instead.

No new behaviour needs testing, but one check would guard against the shadowing mistake. With a deadline a known number of whole seconds ahead, the first tick should produce text built from `secToChTime` of the seconds left, not of that value divided by 1000. It should also confirm that a deadline already in the past leaves the countdown view hidden.